The August lucky-draw view model still types its results with the old lucky-draw bean classes. The award list and the winner list each use their own list-result wrapper, and "my award info" and "more info" have their own bespoke beans. Other view models in the app are moving their paged results onto the shared page wrapper and their beans into the common bean package. This model should follow the same convention, so that screens observing its LiveData get consistent, shared types, and the old lucky-draw-specific wrappers stop being a separate dialect.

Today AugustPrizeDrawModel exposes its results as LiveData fields typed with beans from the luckydraw bean package. awardListBean holds an AwardListResultBean, winningBeanList holds a WinningBeanList, myAwardInfoBean holds a GetMyAwardInfoBean and moreInfoBean holds an AugustDrawMoreInfoBean. AugustDrawInfoBean, AwardDrawBean and WinningBean are imported from that package too. The rest of the app is converging on PageBean from the common bean package for paged results. The DecemberPrizeDrawModel, ServiceModel, FlowModel and others are being moved the same way, so this model should not keep its own list wrappers.

The plan is to type the two lists as PageBean<AwardListBean> and PageBean<WinningBean>. I am not adding new wrapper classes, because the per-endpoint list wrappers are exactly what the shared type replaces. My award info becomes MyAwardInfoBean and more info becomes LotteryMoreInfoBean, both in the common bean package. AugustDrawInfoBean, AwardDrawBean and WinningBean switch imports to the common package. DrawSaasBean stays where it is in the luckydraw bean package. December splits its "my award" channels into MyAwardInListBean and MyAwardInBean and uses HallAwardLisBean for its award list. August has a single "my award" field, so MyAwardInfoBean is enough here, and I don't need to copy December's split.

Changing the field types ripples outward. The request methods that post into these LiveData, and the CommonApi signatures they call, probably need their generic return types updated. Any screen that subclasses this open model or observes awardListBean or winningBeanList will read items through PageBean's accessors instead of the old wrapper's, and each of those places still needs a look. A test should confirm that a paged award response and a paged winner response deserialize into PageBean with the expected items and paging fields. It should also confirm that each request still posts only to its own LiveData.